The client service listens for its own action broadcasts (disconnect, password entry, sending messages, cancelling downloads and so on) through a runtime receiver whose export status is never declared, and the intents that drive it are not tied to our package. Newer Android versions expect that status to be declared, and only our own app should be able to deliver these actions. The same goes for the server-side broadcasts. Separately, when a queued file cannot be found, the download queue gets stuck on that entry. The queue should skip it and move on.

In onStartCommand, ClientService registers actionReceiver with a plain registerReceiver call on an IntentFilter named after ClientService. That call never states whether the receiver is exported. Every sender, whether the notification PendingIntents for disconnect (12564235), password entry (987457), messaging (19611) and cancel (3464327), or the activities and presenter, builds an implicit Intent from just the class name. So delivery depends only on the action string. Recent Android releases want context-registered receivers to declare their export status, and these actions should only ever come from inside the app.

I'll register actionReceiver through ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. The compat helper covers the API-level differences, so I don't need to branch on the SDK version myself. Once the receiver is not exported, every intent aimed at it should name our package with setPackage(getPackageName()). That covers the PendingIntents built here and the sendBroadcast calls in StartActivity, StartPresenterImpl, SharingActivity, ClientActivity and ServerService, so delivery stays scoped to the app. ServerService builds its notification intents the same way, and I still need to check how it registers its own receiver. wifiStateReceiver listens to WIFI_STATE_CHANGED_ACTION, a system broadcast, so I'm leaving it on the plain registerReceiver call. Marking it not-exported would probably cut it off from the system sender.

The queue bug has the same cause in two places. When constructing a SendObjectRequestThread throws FileNotFoundException, the catch only prints the stack trace, so downloadQueue.get(0) stays at the head and every later attempt hits the same entry. In the receiver path I'll remove index 0 in the catch, which matches what the else branch already does. In startNextDownload I'll remove the entry and call startNextDownload again so the next item starts. That recursion is fine only if startNextDownload returns on an empty queue, and I need to confirm that guard before relying on it. Several missing files in a row just recurse once per bad entry.

For tests, I want to check three things. A broadcast carrying the ClientService action and our package still reaches the receiver and runs the matching action_extra branch. The notification PendingIntents carry our package name. A queue whose head points to a missing file drops that entry and starts the next one, and it stops cleanly once the queue is empty.